The video player wrapper's teardown method is called getInstance(), which reads like a factory or singleton accessor and does nothing of the kind: it stops playback and tears down the player and view. Callers such as the list player's stopPlayback can easily misread it. It should carry a name that says it releases the player, with comments to match.

In VideoPlayer, getInstance() is the teardown routine. If player is non-null, it stops playback before destroying the view that playback renders into. The class Javadoc and the warning on setRate (which calls player.setRate with no null check) refer to "getInstance()" as the point after which the player is gone, and the note on attachVideoView says getInstance() does not destroy the view passed to it. The name suggests fetching something, so someone could call it expecting an object back, or fail to call it when cleaning up. I am renaming it to release(), which matches its doc ("Releases playback and the view") and the usual lifecycle vocabulary. I am not adding a new method and keeping getInstance() as a deprecated alias, because that would leave the misleading name callable.

The behaviour stays exactly the same. Every reference in the comments moves to release(), and ListPlayerView.stopPlayback switches to player.release(). Other callers of getInstance() on VideoPlayer still need a search across the project, and so does any subclass or interface, such as BaseVideoPlayer, that might declare or override getInstance(). A test only needs to confirm that release() behaves as getInstance() did: the null-guarded methods return early afterwards.